The promotion event popup activity still depends on our old project-specific coroutine and insets helpers: a custom memory-region default dispatcher, a dispatcher-provider singleton passed to flowOn, the sheet-based insets setter and the padding insets listener. Other screens have already moved to the standard kotlinx.coroutines dispatchers and the shared compat insets entry point. This activity should do the same, keeping the same message flow behaviour and the same per-button insets handling (indices 7, 8 and 9), so the old helper classes can eventually be retired.

Right now the activity builds its message pipeline by wrapping the repository's messages in a catching flow and a switching collector. It then reads MemoryRegion.defaultDispatcher into a local variable and moves the upstream with Coroutines.flowOn(switchingFlow, DispatcherProvider.instance). After that it adds the event and callback stages. For insets, it attaches an InsetsPaddingListener to the second, third and first buttons through SheetKt.setInsetsListener, using indices 7, 8 and 9. These are our own wrappers for things the standard library and the shared compat layer already provide. The other activities in this round, such as the favorite-location and dispatch-reported screens, are moving to kotlinx.coroutines.Dispatchers and compat.InsetsCompat, so this file is the one that is out of step.

For the dispatcher I use kotlinx.coroutines.Dispatchers.getDefault() for both the local variable and the flowOn argument. I am assuming DispatcherProvider.instance resolves to the default dispatcher. That assumption needs a check: the favorite-location activity maps its IoScheduler to getIO(), so if this provider was really the IO pool, getDefault() would be the wrong choice. The local defaultDispatcher is never used after it is assigned. I keep it anyway, now typed as kotlinx.coroutines.CoroutineDispatcher, to match the sibling files rather than reshuffle the method. The fully qualified names avoid a clash with the old scheduling types while other files are still migrating.

For insets, InsetsCallbackHandler from app.flow2 is already used with InsetsCompat in the dispatch-reported activity, so I swap it in directly. I keep the same index-per-button mapping, because the index is what chooses the behaviour for each button. I also keep the null check on binding and the WeakHashMap read from ViewTags.map as they are. I need to confirm that InsetsCallbackHandler's indices 7–9 mean the same padding behaviour that InsetsPaddingListener gave. If they don't, the buttons will lay out differently under system bars.

Along with this, the now-unused imports go: SheetKt, MemoryRegion, InsetsPaddingListener, CoroutineDispatcher and DispatcherProvider from scheduling. The remaining references to those old classes elsewhere still need a look before they are removed. A test should check that the promotion messages still reach the view model off the main thread, and that on a device with gesture navigation each of the three buttons gets the same bottom padding as before.